The segment record model has fields named `updatedAt` and `order`, but they actually hold a segment's parent section id and its style id. This misnaming confuses anyone reading the repository, adapter or display code. The fields and accessors should be named for what they hold, so call sites read correctly.

Record is a plain holder with `id`, `updatedAt`, `name` and `order`, and its setters store values without checks. The repository fills `updatedAt` from `parent_section_id` and `order` from the style column in getSegment. It needs a comment to explain this. SearchResultsAdapter uses the value as a row id to find the section, and the display page bolds text when `getOrder()` is nonzero. The names mislead, so I rename the fields and accessors to `parentId` and `styleId`. I keep the types as they are: long for the parent and int for the style. Adding new fields beside the old ones would leave two sources of truth, so I rename instead.

Every caller has to move with the model. That covers the repository's fill code, the adapter, the display page and the repository test, which asserts parent and style values. I also rename `getSectionIdsByParent` to `getSegmentIdsByParent`, because it reads the segments table. The now-stale comments can go, and the needless `Long.valueOf` boxing can be dropped. Other uses of the old accessors probably exist and still need a look. The test should keep pinning the same values under the new names.